In the picture/video manager screen, the flag that decides the select-all button's state is called `isAllSel`. It actually becomes true when some album is still unselected, so the name says the opposite of what it means. It should get a name that matches its meaning, consistent with the other manager screens, so readers don't misread the select-all logic.

In two places, after the selection changes, the code walks `mAlbumAdapter.getData()`. It sets `isAllSel` to true whenever a bean's `isSelect()` is false. If the flag ends up true, it sets `mClickAll` to true and unselects `tvSelectAll`. Otherwise it takes the else branch. So the variable really means "at least one album is unselected," and the name `isAllSel` inverts that. The existing comment in the first block already has to explain the real meaning. I rename it to `hasUnselected` in both blocks, which makes the branch read correctly. The Zip, Doc, Audio and PrivacyRoom activities get the same name, so the same logic reads the same way across screens.

I only rename. The loop, the condition, the `mClickAll` assignment and the `setSelected(false)` call all stay as they are, so behaviour doesn't change. An empty list still leaves the flag false, as before. A test should confirm that when one album is unselected the button is deselected and `mClickAll` is true.